Several Robolectric test classes open with the same long setup before every test: they wipe the local stores, clear WorkManager's cached singletons by reflection, store an Operator login with facility and event in Pref, run ActDataDownload until it moves on, and then grant a list of permissions. ActNewIncidentTest is one of them. Each copy differs only in which permissions it grants, so fixing or extending the setup means editing every class and hoping they stay the same. I want one shared way to "download the accounts data as an operator with these permissions" that each test calls in a single line.

Right now the `downloadTheAccountsData` `@Before` in ActNewIncidentTest does the whole onboarding by hand, in this order:
- It calls `DataLayerTestSupport.freshStores()`.
- It nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through reflection, so each test gets a fresh WorkManager.
- It sets the login type to "Operator", the selected facility to `StringSanitizer.encrypt("1")` and the event to "101" in Pref.
- It builds ActDataDownload and waits with `OnboardingFlow.await` until the activity has started its next activity for result.
- Last, it adds the operator's permissions to `AppConfig.getInstance().permissions`.

IncidentFieldPickersTest and GridRowsTest carry the same block almost line for line. Only the permission list differs. RequestFlow has a close variant inside its `before()`.

The duplication exists because OnboardingFlow only offers `await`. Every caller has to rebuild the steps that lead up to it. OnboardingFlow is already imported everywhere this setup appears, and RequestFlow extends it, so a static helper there is the natural home. I'll have it take the permissions as varargs and return the ActDataDownload it drove. Callers like RequestFlow need that activity afterwards, to clear its next started activities. One alternative is a JUnit rule or a shared base class. That would force the plain test classes into a hierarchy they don't have today. A static call keeps each `@Before` readable and leaves their `@After` methods alone.

The variants don't match exactly, so a few things need care:
- RequestFlow sets `AppConfig.instance = null` before the download. The other classes don't, and they only append to `permissions`. I need to decide whether the helper resets AppConfig. If it doesn't, permissions could probably pile up across tests in the same process.
- RequestFlow never set the encrypted facility before the download. Afterwards it writes a plain "1" over it, and it keeps doing that after the helper runs.
- RequestFlow's `super.before()` may already reset some stores. Whether calling `freshStores()` again there is harmless still needs a look.
- IncidentFieldPickersTest adds `COMM_FILE_UPLOAD` to `enabledFeatures` after the download. That stays in the test and out of the helper.

With the helper in place, ActNewIncidentTest loses its imports of `WorkManagerImpl`, `DataLayerTestSupport`, `ActDataDownload`, `AppConfig`, `Field` and `Arrays`. The other callers shed their now-unused imports the same way. GridRowsTest also drops some DAO imports and starts referencing ActNewIncidentTest, so I should check that it still compiles cleanly. Any other test classes with the same block should move to the helper too.

There is no new production behaviour here, so the existing tests are the check. ActNewIncidentTest, GridRowsTest, IncidentFieldPickersTest and the request flow should all pass unchanged after switching over. That confirms the helper reproduces the old ordering: stores and WorkManager reset before the download, and permissions granted only after ActDataDownload has moved on. It's also worth running these tests together in one process, to catch state leaking from one test to the next.